The datasource panel's local names no longer describe what they hold, and that makes the layout code hard to read. The field `_detailTabbedPane` is a plain panel with a BorderLayout, not a tabbed pane. The panel called `hSplitPane1` is not a split pane either; it stacks the detail area under the ERM panel. The one real split pane is called `vSplitPane` even though it splits horizontally. The names should say what each component is. Nothing visible should change: same layout, same sizes, same behaviour when tables or links are shown and cleared.

The constructor builds three containers. `_detailTabbedPane` is a `JPanel` with a `BorderLayout`. It starts hidden and has a preferred size of 150 by 150. `hSplitPane1` is another `BorderLayout` panel, with the detail panel in SOUTH and `_ermPanel` in CENTER. `vSplitPane` comes from `Factory.createStrippedSplitPane` with `JSplitPane.HORIZONTAL_SPLIT`. It puts the tree container on one side and `hSplitPane1` on the other, with divider size 4 and location 250. Later, `showTable`, `showLink` and `clearDetails` empty the detail panel, add a `TableColumnPanel` or `LinkExpressionPanel` if one applies, toggle visibility and call `updateUI`.

Every one of these names is misleading. There is no tab component behind `_detailTabbedPane`. `hSplitPane1` has no divider. `vSplitPane` uses a horizontal split. These names probably survive from an earlier layout, and now anyone reading the code has to check each type to know what is really there. That is the whole problem. The behaviour is fine, the vocabulary is wrong.

I'll rename `_detailTabbedPane` to `_detailPanel`, `hSplitPane1` to `ermDetailPanel`, and `vSplitPane` to `splitPane`. I could have swapped vertical for horizontal in the last name, but Swing's horizontal/vertical wording confuses people anyway, and it is the only split pane here. Plain `splitPane` is enough. I also considered turning the detail area into a real `JTabbedPane` so the old name would fit. That would change the UI when nobody asked for it, so I'm only renaming. I'm keeping the constructor arguments, the `BorderLayout` positions, the preferred size, the divider settings and the remove/add/visible/`updateUI` sequence exactly as they are.

`_detailTabbedPane` is private, so nothing outside this class can reference it. The two locals live only in the constructor. The edit therefore stays inside this file. The one risk is missing an occurrence, and since the old field name would then no longer exist, the compiler would catch it. The `TaskManagerFrame` cleanup goes in alongside this and has the same kind of fix. `_sessionCountPanel` becomes `_countPanel`, since it holds a task count. The `processes` arrays from `listTasks()` and `getTasks()` become `tasks`. That file's behaviour stays the same too, including the count label text and the kill loop over selected rows. Other files may need similar touch-ups; each one needs a quick look to confirm it is a rename only.

Since nothing observable changes, no new unit test is really warranted. A compile plus the existing suite covers it. If a UI test exists, it should confirm that the detail area starts hidden. It should also confirm that `showTable` and `showLink` make it visible with exactly one child when given a non-null argument, and an empty but visible panel when given null. Finally, `clearDetails` should hide it again. A manual check that the divider still sits at 250 and the detail strip still appears below the ERM view would complete it.